The lightspeed view API still carries the old names for its core types. The per-layer view handle is `LayerViewRef`, paint progress is `PaintProgress` and paint passes are `RepresentationKey`, alongside other unprefixed public types. These no longer match the `TLsp`/`ALsp` naming used by the rest of the public API. The public type names need to be consistent, so the old handle type is retired in favour of `TLspContext`. Every subclass and implementation has to keep compiling and overriding the correct base methods, including the view terrain painter's hooks.

In this terrain painter, `ViewTerrainPainter` extends `TerrainLayer` and overrides four hooks: `isShapeElevation`, `createTileRenderer`, `createPainter` and `needsRebuild`. Each one takes a `LayerViewRef` as its view handle, and the file imports that type from `com.luciad.view.lightspeed`. The handle type is being renamed to `TLspContext` across the lightspeed API. The base class hooks are changing their signatures to match, as `ProjectorLayer`, `RasterFilterPainter` and `RasterPainterFactory` already show. Once that happens, these overrides would no longer match any base method. The `@Override` annotations would fail compilation, and they are what catch this.

The fix is mechanical. I swap the import to `TLspContext` and change the parameter type in all four signatures. I keep the parameter name `aViewRef` for now. Renaming the parameters is optional and only adds churn to the bodies. The bodies stay as they are. `isShapeElevation` still returns false. `createTileRenderer` still builds the position and normal vertex format. `createPainter` still returns a `TerrainDrapingPainter` built from the clip settings, options, tile layer model and layer renderer. `needsRebuild` still returns true when the render parameters were modified or the wrapped geometry identity differs. Otherwise it delegates to `super.needsRebuild` with false for the modified flag and passes `aViewRef` through. The pass-through only works if the super signature now takes `TLspContext`, so the base class has to be updated in step. I could keep a deprecated `LayerViewRef` alias or bridging overloads, but the sibling classes take a straight rename, so I do the same here.

Beyond this file, I need to check every other subclass of `TerrainLayer` and every `PainterFactory` implementation still using `LayerViewRef`. Any that is left behind becomes a compile error rather than a silent non-override, because of the annotations. I also want to confirm nothing reaches these hooks by reflection or by method name.

Behaviour should not change. A test should pin down that `needsRebuild` still returns true when only the wrapped geometry identity changes and false when nothing changed. It should also confirm that `isShapeElevation` still returns false, called with a `TLspContext`.